Tests that depend on the app's background jobs handle wall-clock RTC alarms inconsistently. AppHost fires due RTC alarms as a side effect of its service handling, and the timer/power menu test carries its own copy of the firing loop, which fires alarms of any type. I want one shared way for tests to fire alarms that are due by the wall clock, used explicitly where a test relies on it.

The app sets RTC alarms from Calendar. Robolectric's looper clock does not follow the wall clock, so auto-scheduling never fires them. Right now AppHost quietly fires the due RTC and RTC_WAKEUP alarms, those with type <= AlarmManager.RTC, each time it processes services. MenuTimerPowerTest's minutesPass has its own loop over getScheduledAlarms that fires anything due within the given minutes plus 1000 ms, and it does not check the type. Two copies of the same idea that disagree are fragile. I'm moving the loop into a small test helper, WallClockAlarms. Its fireDue(ahead) keeps the RTC type filter and takes the look-ahead in milliseconds. Its firing(condition) wraps a waitFor condition so that due alarms fire before each check.

With that, AppHost no longer needs the loop or its AlarmManager and Context imports. The tests that relied on the hidden firing have to opt in. WidgetsTest's waitFor calls and NotificationTest's waits get wrapped with firing. minutesPass becomes a call to fireDue(minutes * 60000L + 1000). Filtering by type means minutesPass now skips elapsed-realtime alarms. That is probably right, because auto-schedule should handle those, but I should rerun the timer tests to confirm that nothing depended on it.